The "Mine" screen in the home section no longer builds against the app's shared base library and utility packages. Those were consolidated: lifecycle hooks, the toast helper, the preferences store, the result callback and the analytics logging call now sit under different names or packages. The favorites tab, main activity and novel detail screen are already being moved onto them. This fragment needs the same treatment so the app compiles again. It must keep its current behaviour: the banner loads, click listeners are bound, the "no email app" toast shows, feedback and author pages send the right language, and the login tap is still counted.

Today MineFragment overrides loadBanner() to fetch the banner through presenter.loadMineBanner with a ResultCallback, and bindListeners() to wire up its click handlers, such as the points-shop button. It shows the missing-mail-client message with showToastMessage and imports AppPreferences from storage and ResultCallback from callback. The message-center and openAuthorWeb URLs take lang_type from MyApplication.instance.careResources. promptLogin() calls firebaseAnalytics.trackEvent.

The cause is that the shared pieces moved. The other screens being updated show the target shape. ShouCangFragment and MainActivity override initData(), initListener() and initView(). The toast helper is showToastText from the toast package, AppPreferences comes from prefs, and analytics goes through MyApplication.firebaseAnalytics.logEvent. So loadBanner and bindListeners probably no longer match anything on BindingFragment. Kotlin rejects an override that overrides nothing, and the old imports won't resolve. ResultCallback now lives under app.callback. The resources accessor on the application is activityResources rather than careResources.

I want to rename and re-point, not restructure. One option is to keep loadBanner and bindListeners as private helpers and call them from the new hooks. That adds indirection for no gain, and the sibling screens simply put their bodies straight into the renamed overrides. So I rename the overrides in place and keep their bodies as they are: the banner request and callback, and every listener. I swap the toast call, fix the three imports, and change the two lang_type lookups to activityResources.getString(R.string.lang_type). That string resource is the same one as before.

The main risk is timing. Before, the base class called loadBanner and bindListeners at certain points. I still need to check that BindingFragment calls initData and initListener at the matching points in the view lifecycle. If initData runs before the binding exists, or is never called, the banner silently never loads. I also need to check that activityResources resolves to the localized resources that careResources gave, so the lang_type query value doesn't change for users on a non-default language. promptLogin has to keep logging the event before the `activity ?: return` check, as its comment says, so a tap is still counted when the fragment is detached. The event name string must stay exactly the same so the analytics history stays continuous.

Other code also needs attention. Any other reference in this fragment to the old helpers or packages has to move the same way. The presenter type UserRequestRepository and FragmentMineBinding stay as imported. I'm placing the new toast import at the top of the import list, matching how the sibling files add it.

A test should pin down four things. Creating the fragment's view triggers exactly one loadMineBanner call, and its result reaches onBannerLoaded. Clicking the points-shop view still calls openShop. When no mail app can handle the intent, the toast text is R.string.tip_no_email_app. The author-web and message-center URLs still end with the os_type and the lang_type from resources, and the login-tap event is logged even when the activity is null.